The delegating callback class cannot be handed straight to RxJava 2 where a Consumer is expected, so callers need extra wrapping. Its apply and accept methods also accept and return nullable values, which does not match RxJava 2's contract that values passed through a stream are never null. The class should work directly as an RxJava 2 Consumer, and its Function, BiFunction and accept signatures should state that inputs are non-null, so that misuse shows up early and clearly.

Today the class takes `Any?` everywhere. The single-argument `apply` switches on `kind`. The two-argument `apply` casts `target` to `Function2` and returns whatever it yields, null included. `accept` switches on `kind` too, with kind 5 casting the value to `NoteContent`. I want to add `io.reactivex.functions.Consumer<Any>` to the implemented interfaces. Once I do, `accept` has to take `Any`, because Kotlin will not let an override widen its parameter to `Any?`. For the same reason, and to keep the class consistent, I am also narrowing the input type arguments of `Function` and `io.reactivex.functions.Function` to `Any`, leaving their outputs `Any?`, and making `BiFunction` `<Any, Any, Any>`.

The `BiFunction` change has a consequence. `apply(o, o1)` must now return a non-null `Any`, but `Function2` can still return null, so I assert with `!!`. A null result then fails right there with a NullPointerException, rather than somewhere deeper inside an RxJava 2 operator. The single-argument `apply` keeps its `Any?` return. Kind 10 can return null while the calendar list is not ready, so the places that use it as an RxJava 2 mapper still need a look. Call sites that pass these objects to `subscribe` should also be checked, since the same class name appears in Java code nearby. A test should check that `accept` with kind 5 handles a `NoteContent`, that the two-argument `apply` passes through `target`'s result, and that a null result from `target` throws.